The confetti colour picker hard-codes the number of colours. Anyone who adds or removes a colour from the palette silently gets colours that never appear, or an out-of-range index. The pick should always cover exactly the palette, whatever its size.

Right now randomColorIndex returns (int)(Math.random() * 4.0), and the comments on both it and COLORS warn that the two must be kept in step by hand. The palette has four entries today, so the code works. The coupling is the problem. Shrinking COLORS to three would let the method return 3 and overrun the array wherever the index is used. Growing it to five would leave the new colour unreachable. A comment asking people to remember this is weak protection.

The direct fix is to multiply by COLORS.length. Because Math.random() returns values in [0, 1), the cast always yields 0 to length-1. For four colours the behaviour stays the same. An empty COLORS would still break any lookup, but a confetti palette with no colours makes little sense.

I'll reword both comments so they stop demanding that two things be kept in step. A test should check that, over many calls, every index in range appears and none goes out of bounds.